When waiting for the next loaded document is interrupted, the DOM tree manager logs the interrupt and returns null, as though the queue had ended. Callers then stop silently, and loader threads keep running. An interrupt or a failed file should surface as an error and stop background loading.

Today the method that takes the next result blocks on resultQueue.take(). If that wait is interrupted, it logs the exception and returns null. Callers probably read null as "no more files", so a half-finished load looks complete. The interrupt flag is also cleared and never restored. When a loader task reports a failure, the code updates the counters and rethrows the PersistencyException. The loader executor is left running, so other tasks keep parsing files nobody will consume.

I want the interrupt branch to restore the thread's interrupt status, shut down the loader executor, and throw a PersistencyException that wraps the InterruptedException. That matches how per-file failures already reach callers, instead of inventing a separate signal. The failure branch also shuts the executor down before rethrowing. The counter updates stay ahead of the throw, as the comment requires. I still need to check that shutdownLoaderExecutor is safe to call more than once, and whether any caller relies on null after an interrupt.

Tests should check three things. An interrupted wait must throw PersistencyException with the thread still interrupted. A failing file must throw and leave the executor shut down. In both cases no further results should be produced.